In the update alert dialog, the list of items that should appear under the message never shows up. The scrollable list is built but never placed on screen, so users see only the message text and none of the entries. The items need to appear directly below the message.

In the dialog setup, a ScrollView sv is created, a vertical LinearLayout is added to it, scrollbar fading is turned off, and then each entry of items is added to that layout. But sv itself is never attached to any parent in the dialog's hierarchy, so all of that content is built off-screen and never displayed. The fix is to insert sv into the same container that holds tvMessage, at the index right after tvMessage. That places the list directly under the message without my having to know what kind of container the layout uses. I look up the parent through tvMessage.getParent() and cast it to ViewGroup, which needs a new import.

I add it immediately after sv is configured. The items are added to the layout afterward, and that still works once sv is attached. The cast assumes tvMessage already has a ViewGroup parent at this point, which probably holds because it comes from the inflated layout. I also have to make sure this code runs only once per dialog, since adding the same sv a second time would throw. A test should open the dialog with several items and check that they render below the message and scroll when the list is long.